Clean up the auto-naming transcode click handler. It carries a local variable that is never read, compares a boolean to `true`, and routes calls through a redundant alias of the activity. The handler should read plainly without changing what it does.

The handler looks for a free numbered output name of the form base(i).gif. On the first free one it stores the path in `activity.outputPath` and sets `found`. Inside the loop it also reads `activity.outputSuffix` into `suffix`, but nothing uses it, because the candidate path always ends in ".gif". After the loop it checks `found == true`. Then it copies `this.activity` into a local `gifActivity` only to set `transcodeState` to 101 and call `startTranscode`. None of this changes behaviour; it just makes the code harder to read. Some sibling listeners, such as the cache-clearing one, have the same alias and get the same cleanup.

I'm dropping the unused suffix read and changing the check to plain `found`. I'm also using `this.activity` directly, since the alias is the same object. I'm leaving the ".gif" extension as it is rather than building it from `outputSuffix`, because that would change which files get created. The existing comment about all 99 names being taken stays true. A test should pin down three things. With no free name, nothing starts. With the first free name, `outputPath` and `transcodeState` are set before `startTranscode` is called with `inputPath` and `outputPath`.